On the wish-funding details screen (DetailsZCActivity) and the help-task details screen (DetailsBZActivity), the app can crash if the user backs out before the details have finished loading. The details request still lands after the screen is gone and tries to update it. Leaving a details screen early should simply discard the late response, and the app should keep running.

In DetailsZCActivity the details callback runs off the main thread. When code is 10086 it clears the shared `list` and fills it with image URLs right there. It then posts a Runnable through runOnUiThread that sets map coordinates and the rest of the view. Nothing checks whether the activity still exists. A response that arrives after destroy ends up poking at torn-down views and the map, and meanwhile the background thread has already changed `list`, which the UI also reads. DetailsBZActivity has the same shape.

My fix collects the URLs into a local final `imgList` on the network thread. Inside the Runnable I return early when isDestroyed(), and only after that check do I clear `list` and addAll the new URLs. This keeps every touch of shared state on the main thread, and a dead activity ignores the result completely. Putting a guard only in the Runnable would still let the background thread change `list`, so the parsing and the handoff both have to change. I apply the same fix to both activities. The tests build each activity and run setup, pause, stop and destroy inside answered(), then idle the main looper so any posted work runs against the destroyed activity without crashing.